The competition list fragment has fallen out of step with its presenter. The presenter's method names for loading the football, basketball and esports lists, and for the pin/collect action on the top icon of each row, have been renamed. The fragment still calls the old names, so it no longer builds. Please update the fragment so it compiles against the current presenter. Behaviour must stay the same: each sport type loads its own list with the same paging and filter arguments, and tapping the top icon acts on that match for the current user.

Today `loadData` switches on `type`. Case 1 calls `getFootballList`, case 2 calls `getBasketballList`, and case 3 calls `getCompList`. Each receives `pageNum`, `pageSize`, `matchState` and the remaining arguments, ending with `isSync`. In the three item-click handlers, an `R.id.iv_top` tap calls `topFootballMatch`, `topBasketballMatch` or `topCompMatch`. Each passes the user id read from SPUtils under "USER_ID" (default 0) as a string. Football and basketball also pass `getNamiId()`, while esports passes `getId()`. The presenter's public methods now appear to use a collect/load naming, probably the same way the notice presenter moved from `getNoticeList` to `loadNoticeList`, so these calls no longer resolve.

I could keep the old names as forwarding aliases on the presenter. That would leave two names for each operation, and the other screens are being moved to the new names rather than aliased. So I'll only retarget the calls. The collect calls become `collectFootGame`, `collectBasGame` and `collectEleGame`, and the load calls become `loadFootballAllStatus`, `loadBasketAllStatus` and `loadCompStatus`. The argument lists stay exactly as they are, including the extra 0 before the user id for the esports status request and the choice of `getId()` versus `getNamiId()`. I still need to check that the contract's view callbacks this fragment implements weren't renamed too, the way `showNotices` became `showNoticeList`. I also need to confirm the new presenter signatures take the same parameter order.

A test should confirm that each `type` value reaches the matching loader with `pageNum`, `pageSize`, `matchState` and `isSync` passed through unchanged. It should also confirm that an `iv_top` tap in each list calls the matching collect method with the SPUtils user id as a string and the right id field. The default-0 user id when nobody is stored should still be sent as "0".